Several network calls in MainActivity and nearby screens put the Retrofit Observable into a local variable that is used only once, right on the next line, before subscribing. This adds noise and needs extra imports. The calls should read as one fluent chain with identical behavior.

In MainActivity.loadData, the result of is_upgrade(AppUtils.getAppVersionCode() + "", "1") goes into a typed Observable<CommonResonseBean<String>> named is_upgrade. That name repeats the method name, and the variable exists only to call observeOn on the next line. I want to chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the existing CommonObserver2 directly onto the call. After that, the io.reactivex.Observable import is unused in this file, so it goes too.

The operators keep the same order and the same arguments, so scheduling and the onSuccess handling do not change. Nothing here depends on the variable's declared type, so type inference has nothing to resolve differently. The same cleanup applies to the welfare and banner calls in FriendCircleFragment and to a few single-use locals in other screens, with each file's Observable import kept wherever it is still used. No new test is needed beyond confirming that the upgrade check still fires and is handled on the main thread.